The view-binding code for the tutorial screen casts its views through a helper named `a` on `Utils`. It also reads a static `Utils.a` whose value nothing uses. That name is unclear and hard to follow. The binding should call a clearly named view-casting helper and drop the unused read. The viewpager, indicator and next-button wiring must keep working exactly as before.

Right now the `TutorialActivity_ViewBinding` constructor reads `Utils.a` into a local `utilsValue` that is never used. It then casts each looked-up view with `Utils.a(view, id, description, Class)`. Those calls cover `viewPagerTutorial`, `indicator` and `buttonNext`. The name `a` says nothing about what the helper does, and the stray static read is dead code. I'm switching every cast to `Utils.castView` with the same arguments, and I'm deleting the unused read. The `findViewById`/`findRequiredView` lookups, the "field '...'" descriptions and the debounced click listener on the next button stay as they are. I'm not folding the casts into `findRequiredView`, because the viewpager and indicator are looked up with a plain `findViewById`. I want to keep that lookup rather than start demanding those views.

The same cleanup belongs in the tutorial fragment binding as well, so both stay consistent. I still need to check that `Utils` really provides `castView` with this signature. A test should open the tutorial screen and assert that all three fields are bound and of the expected type. It should also assert that tapping next still calls `next()`.